The page-list callbacks reach their owning panel through an oddly named static accessor, and the list helper's page-delivery entry point is named inconsistently with its other calls. The paging code should read clearly and share one naming scheme across every view's callbacks, without changing behaviour.

Right now this callback takes each NdPageList, converts it through MessageDetailPanel.access$4100(owner, pagelist), and passes the converted list, the result code and itself to owner.listHelper.onPageLoaded. It does this in both deliverPage and onResult, and the class comment names the same accessor. The name access$4100 says nothing about what the conversion does. The static-with-owner form is also unclear when the owner is already at hand. So I'll call a descriptively named instance method on owner for the page-to-summaries conversion, and move the helper call to the helper's renamed delivery method. Both call sites and the class comment must change together.

The same rename runs through the sibling callbacks: PageListCallback2 and PageListConverter with MessageListView's decoder. Each caller of the old helper name needs updating, or it won't compile. MessageDetailPanel has to expose the conversion so this class can reach it. Behaviour must stay identical: the cast of obj to NdPageList is unchanged, and the conversion should probably handle whatever input the accessor handled before. A test should confirm that the helper still receives this callback, the same result code, and the converted page.